The segment-removal thresholds in the multistep slow manipulator are bare numbers (0.1 for the normal pass, 0.05 for the slow pass), as they are in the other manipulator variants. They should be named, tunable values, so they can be found and changed in one place without altering current behaviour.

Right now doRemoveSegmentNormal calls BestFit.removeSegmentsThreshold with a literal 0.1, and doRemoveSegmentSlow calls it with a literal 0.05. The fast and slow manipulators likewise pass bare 0.1, 0.05 and 0.2 to removeWorstSegmentOpt. Nothing shows what each number means, and nothing stops the copies from drifting apart. I am giving every variant named thresholds in the same change. The multistep pair gets its own names rather than reusing the mid and low names the other variants get. This class calls removeSegmentsThreshold, not removeWorstSegmentOpt, and the two numbers probably mean different things in the two methods. Tying them together would make tuning one silently change the other.

The goal is to keep behaviour exactly the same, so the new multistep values have to equal 0.1 and 0.05. I need to check this where they are declared. The comment in doRemoveSegmentNormal still quotes those literals. It stays correct only while the values match, so it needs a look. A test should pin down that both passes remove the same segments as before for a fixed input.